In the robot group message holder, the cast of the service message to RobotGroupMessage goes into a local named message1. That name reads badly next to the existing message variable. Rename it so the code reads clearly, with no change in behavior. Apply the same cleanup to the robot bridge holder.

In RobotGroupHolder's bind logic, when serviceMessage is a RobotGroupMessage, the code passes message to adapter.setMessage. It then casts serviceMessage into a local called message1 and hands its questions to adapter.setQuestions. The name message1 suggests a second copy of message. It is really the typed view of serviceMessage, so a reader has to stop and check which object is which. I want a name that says what the variable holds, so I'll use groupMessage. It stays distinct from both message and serviceMessage.

This is a pure rename inside one block. The instanceof guard, the setMessage call and the listener setup after it keep their current behavior. RobotBridgeHolder has the same message1 pattern for its RobotBridgeMessage cast, so I'm renaming that one to bridgeMessage for consistency. No test needs to change. Existing binding tests, if any, should pass unchanged, because no behavior changes.